The installment slider binding class uses method and field names whose meaning is unclear (V0, O0, T0, P0, c1, and a raw write to the field `o`). This makes it hard to read, and hard to check against the standard data binding lifecycle. It should use the readable ViewDataBinding methods for invalidate, execute, pending-check and rebind, without changing behaviour.

Today the constructor attaches the included toolbar binding by assigning itself to `toolbarBinding.o`, tags the root, and calls V0. V0 sets dirtyFlags to 0x2, invalidates the toolbar and calls c1. O0 clears the flags and calls P0 on the toolbar. T0 reports pending work when its own flags are non-zero or the toolbar's T0 is true. The logic is sound, but the names hide which lifecycle step each method is.

I am mapping them onto the named API: invalidateAll, executeBindings, hasPendingBindings and requestRebind. For the parent link I use setContainedBinding instead of writing the field directly. For running the toolbar I use executeBindingsOn rather than calling its execute method, because that probably applies the base class's handling for nested bindings. The flag values and the null check before attaching stay as they are. The sibling bindings need the same renaming so the overrides keep matching the base class. A test should pin three things. Construction leaves both bindings pending. hasPendingBindings turns true when only the toolbar is dirty. executeBindings clears the flags and runs the toolbar.